The application object is reached through several different static entry points across the codebase. There is `Companion.getContext()`, `Companion.getAppContext()`, `ApplicationHolder.getInstance()`, and main-thread helpers hung off more than one holder. The vCard sync code uses `getContext()`, while chats, contact details, call history and recordings each use a different one. That makes the code harder to read, and it blocks collapsing the holders into one. The wanted outcome is a single accessor, `EvrizoApplication.Companion.getInstance()`, used everywhere. Behaviour must not change: the same content resolver calls, broadcasts and resources as today.

Today the vCard sync manager reaches the application through `EvrizoApplication.Companion.getContext()` at every point where it needs a `Context`. That covers the content resolver updates and queries against `METADATA_URI`, `CONTACTS_URI`, `CONTACT_URI` and `AVATAR_URI`. It covers the `applyBatch` on the contacts authority and the `notifyChange` calls that follow it. It covers `getPackageName()` and `sendBroadcast()` for the `VCARD_SYNC_STATE` intents carrying states 256, 257 and 258. It also covers the `getResources()` calls that size the avatar thumbnail, and the `Context` handed to `ContactInfoService.getCombinedContactInfo`. None of that logic is wrong. The problem is the variety of accessors: other classes use `ApplicationHolder.getInstance()` or `Companion.getAppContext()` for the same object. As long as they all exist, none of them can be retired.

I am settling on `Companion.getInstance()` as the one name. It returns the application object itself, and every call site here only needs a plain `Context`: content resolver, package name, broadcasts, resources. Returning the application rather than a wrapper or a separately held context loses nothing. I also looked at settling on `getContext()` instead, since this file already uses it heavily. But `getInstance()` is the name the other holder already exposes and that ChatsManager and the view model use. Picking it means the fewest concepts survive. I am not adding a local field or a helper method in this class to cache the context. A cached reference would change when the application is first touched, and it would make this file diverge from the rest of the sweep.

The edit in this class is purely mechanical. Each `getContext()` becomes `getInstance()`, and the argument lists, selection strings, `"999"` metadata type, state codes and upsert logic stay exactly as they are. The avatar path still scales to the two dimension resources and compresses as JPEG at quality 100. The update-then-insert on `AVATAR_URI` still inserts only when the update touched no row. The `RemoteException` and `OperationApplicationException` handling around the batch is untouched, so a failing batch still skips the notifications. `markSyncFailed` still removes the id from `pendingContactIds` after broadcasting.

The edge cases worth thinking about are lifetime and threading. Several of these calls run inside RxJava callbacks scheduled on a background scheduler. `getInstance()` has to be available there just as `getContext()` was. It presumably is, since it returns the application set during startup, but I want to confirm it is not lazily initialised from the main thread. The sync logic also runs early: it marks rows with expired stamps as `UPDATING` and sets the metadata row to `UPDATING`. If that runs before the application is fully created, both accessors would fail in the same way, so nothing new is introduced there.

Beyond this file, every other user of the old accessors moves in the same sweep. In ChatsManager and the contact detail view model, `ApplicationHolder.getInstance()` becomes `Companion.getInstance()`. In the recording adapter, `getAppContext()` is replaced. The delayed and main-thread posting helpers move onto a single `MainThreadHelper` object, with `runOnMainThread` and `runOnMainThreadDelayed`. Once nothing references `getContext()`, `getAppContext()` or the old holder, those can be deleted from the application class. I still need to grep the rest of the project for stragglers, including Kotlin callers.

Tests should pin down that behaviour is unchanged. Starting a sync for a contact should broadcast state 256 then 257 with the contact id, restricted to the app's package. A failed fetch should write a `vcardSync` timestamp and broadcast 258. The avatar upsert should insert when no row exists and update otherwise. A compile-level check that the removed accessors are gone would stop the variety creeping back.